The finance-credit tests skip the home screen. After logging in they launch the credit list activity directly, so nothing checks that the "我要授信" entry on the home grid actually leads to the credit list. There is also no coverage for starting a new credit application: submitting without choosing a member store should be refused with a prompt, and backing out should offer to save the form as a draft that keeps what was typed. I want tests that reach the list the way a user does and that pin down this new-application flow.

Today the list() helper serves the financecredit backend, launches the app, logs in as zhangsan, and then calls app.start with an explicit Intent for FinanceCreditListActivity. That skips the home grid, so a broken "我要授信" tile or a wrong function mapping would go unnoticed. I'll replace the direct start with a click on the "我要授信" text, assert that the screen is FinanceCreditListActivity, and return the same app. Every existing test that calls list() then gets this navigation check for free. The Intent and RuntimeEnvironment imports may end up unused; I still need to check whether anything else in the file relies on them.

For the new test I open the list, tap iv_add_finance_credit, and expect CommitFinanceCreditActivity. I type 60000 into et_input_sxed and tap ll_commit without picking a store, which should raise the toast "请选择会员店". The next toast I need is the draft confirmation, and the comment I'm adding notes that toasts come at most one per 3 s, so I insert a 2500 ms wait before going back. That way the second toast isn't dropped or confused with the first.

Pressing back should show a dialog whose text includes "退出提交授信材料?". Choosing "保存并退出" should toast "保存草稿成功". The request to /creditAgric/saveCreditAgric should carry status "2" and creditLines "60000", and the app should land back on FinanceCreditListActivity. The sent() helper gives me the parameters of that save call to check both values. The existing submit test already ends with the return-to-list assertion, since that flow should end on the list too.